Cookies from some servers are silently dropped. Our cookie handler looks for the header by its exact spelling, "Set-Cookie", so a server that sends "Set-cookie" or another casing has its session cookies ignored. HTTP header names are case-insensitive, so the handler should store cookies no matter how the header name is cased.

Right now the handler takes the map from httpsUrlConnection.getHeaderFields() and calls get("Set-Cookie") on it. That map lookup is an exact string match. When a server sends the header as "Set-cookie", the lookup returns null. The null check then skips the whole storage loop, and the session silently loses its cookies. The cause is comparing header names by their exact spelling even though HTTP treats them as case-insensitive.

A TreeMap built with String.CASE_INSENSITIVE_ORDER would also work. However, the map can hold a null key for the status line, and that comparator throws on null. So I'll walk entrySet() and test each key with "Set-Cookie".equalsIgnoreCase(key). This returns false for a null key without throwing. If more than one casing appears, the last match wins, and the one left over is probably not merged; that still needs a look. A missing header still leaves the list null, so nothing is stored, as before. A test should check that a "Set-cookie" response gets stored, that the exact casing still works, that a null status key doesn't break anything, and that no header means nothing is stored.